On the publish screen, the emoji panel pops up even when the keyboard is closed. This seems to happen on devices whose navigation or status bars make the visible frame shorter than the root view, so the gap is never zero. Also, when a publish request fails, the progress indicator keeps spinning and the user gets no error message. The panel should follow the real keyboard state, and failures should end the progress and report the error.

The global layout listener on root_layout computes heightDiff as the decor root view's height minus the bottom of the window's visible display frame. Any positive value is treated as the keyboard being up, and emojiView is made visible. On devices with an on-screen navigation bar or similar inset, that difference is probably positive even with no keyboard. The panel then always shows, and the branch that hides it when the difference is exactly 0 never runs. Picking a fixed threshold or a density-based guess for the bar height would be fragile across devices. Instead I will have the listener remember the smallest difference it has seen and subtract it, so the system-bar baseline becomes zero. That baseline is kept in a field on the anonymous listener, which lives as long as the layout. An edge case: if the first layout already happens with the keyboard open, the baseline starts too high. It corrects itself once the keyboard closes, because the minimum only goes down. After subtracting, negative values can no longer occur, so I will update the comment to match.

Separately, both Retrofit callbacks have empty failure bodies. The progress shown before each request probably never gets dismissed on error. In both I will call dismissProgress() and then handleRetrofitError(error), which I assume the base class provides. That needs a check.

A test should check that a constant bar-sized difference hides the panel, that a larger difference shows it, and that both failure paths dismiss the progress.